When a network drops out right as the system reports it, the Ethernet network-info stream fails and stops, so later connectivity changes never arrive. The stream should keep running, report the network as not connected, and pick it back up when it returns.

Inside the network callback, when the network is present, the code reads connManager.getLinkProperties(network) and maps the link addresses into Details. When that lookup returns null, the code calls emitter.onError with an IllegalStateException. The old comment admits that this ends the whole stream. A null there is ordinary, since a network that was just lost has no LinkProperties. One such transient moment then kills the subscription for good. The fix is to emit Details.NotConnected in that branch, the same value the null-network branch already emits.

I'm not retrying the lookup or skipping the emission. Emitting nothing would leave subscribers holding stale Ethernet details for a network that is gone. A test should fire onCapabilitiesChanged before any link properties exist, then set an address and fire onAvailable. It should assert that there are no errors and that the values are NotConnected followed by the Ethernet info.